The user avatar on the social-security card binding screen loads from a fixed server address written into this screen, and that address differs from the one the other image-loading screens use. Avatars can break here when the other screens work, and a server change has to be tracked down screen by screen. The avatar should load from the app's one configured server address. The image-option calls should also be readable.

Right now the screen builds its DisplayImageOptions with single-letter builder calls whose meaning is unclear from the names. It then passes displayImage a literal host prefix followed by the "photo" value stored in the "user" prefs. The prefix differs from the one the news and photo adapters and MessageDetailsActivity use, so this screen probably points at the wrong server. I'm moving those places to ApiClient.baseUrl, so this screen should use it too rather than keep its own constant. That gives one place to change the server.

I'm also switching the options to the named builder methods, keeping the same meaning. Memory and disc caching both stay on, and bitmapConfig stays RGB_565. R.drawable.tx stays the image for an empty URI, a failed load and the stub. Because the base is always put in front, the URI is never empty. So if "photo" is missing, the request probably fails and shows tx through the failure path, not the empty-URI one. I still need to check what PrefsHelper returns for a missing key. A test should check that the requested URL is the base plus the stored path and that both caching flags stay true.